In the account jobs tests, the check for whether the latest dialog is showing is written out twice: once inside the dialog wait helper and once in the DELETED status case. The two copies can drift apart. I want a single definition that both places use, so the condition stays consistent.

Right now `dialog()` waits with `until("the dialog")` and a lambda that checks `ShadowDialog.getLatestDialog()?.isShowing == true`. Then it casts the latest dialog to `AlertDialog`. The DELETED case passes the same lambda to `status` as its condition. If the dialog check ever changes, say to a different dialog type or a stricter visibility test, one copy could be updated and the other missed.

I'll pull the predicate into a private `dialogShown()` function in the test class and pass `::dialogShown` to both `until` and `status`. This only works if both parameters accept a no-argument function returning Boolean. The existing lambdas suggest they do, but I should confirm the signatures. Inlining the check into `dialog()` would not work, because the DELETED case needs the predicate itself, not the cast dialog. Behavior should stay the same, so the existing tests passing unchanged is enough to show it.